Tapping the bind-device button on the fingerprint bind screen crashes the app when the screen is opened without a "jsonStr" extra, because there is no user data to read. In that case the tap should simply do nothing, so the screen stays usable.

Right now onClick checks only that the view id is R.id.tvBindDevice. It then builds a BindPhoneDialog from userEntity.getCas_bind_phone() without checking userEntity. userEntity is filled in only when parseIntent receives a non-empty "jsonStr". Any launch without that extra leaves it null, and the tap throws a NullPointerException. I could bail out earlier, for example by finishing the activity in parseIntent or disabling the button. But the smallest fix that keeps the screen's behaviour predictable is to add userEntity != null to the existing condition. With no account to bind, the tap just does nothing. I'll reword the comment so it explains that instead of describing the old assumption.

Edge cases: a present but empty "jsonStr", or JSON that fails to parse, probably also leaves userEntity null, so this guard covers those too. Whether parseIntent can throw on bad JSON needs a separate look. A test should start the activity without the extra, tap tvBindDevice, and confirm that no crash happens and no dialog appears. A second test should start it with valid "jsonStr" and confirm that the dialog still opens.